The same shared binding helpers, Analytics, BindingAdapters and TextBindingAdapter, are imported from different packages in different databinding classes: addressfield, appbar, inputfield, price, text and others. Each helper should come from one consistent package everywhere, so the generated bindings agree and stay easy to maintain.

This quotation/product-stock binding imports Analytics from addressfield, TextBindingAdapter from appbar and BindingAdapters from inputfield. Other bindings pull the same class names from unrelated packages. Examples are adapter.Analytics, price.BindingAdapters, text.TextBindingAdapter, pricebinding and textbinding. The names give no hint of what the helpers do, and it is probably one set of helpers scattered under incidental package names. I will settle on analytics.Analytics, adapters.BindingAdapters and binding.TextBindingAdapter. For ListUtils, ColorResources and IntentNavigator, which other bindings use, I will settle on util, compat and navigation.

Only the imports change here. The binding logic, R, the component views and QuotationFormViewModel keep their imports. The odd kotlin.jvm.internal.i_2 import stays as it is, because its meaning is unclear to me. Every caller has to move at the same time, or some binding will still point at an old package. The real check is that the whole module compiles with these helper classes resolving to their new packages. I still need to confirm that each helper actually exists under its new package.